Several store and menu fields are named for something other than what they hold. The store view model's "name text" actually holds the logo photo URL. The menu header's "background colour" holds the image height, and its "logo image" holds the open-until text. Rename them so each name matches its contents and the code stops misleading readers.

Right now `StoreViewModel.nameText` is filled from `store?.logoPhoto`, and `StoreViewHolder` observes it only to call `loadLogo`. Anyone reading it would expect a store name, but the name is really in `subtitleText`. I'll rename it to `logoPhoto`. The view holder's remove and observe calls on it have to move to the new name too. The lifecycle handling stays the same: observers are still attached only when `ResourcesFlusher.activityOf` returns non-null.

In the menu header, `backgroundColor` holds `background_image.height` and is used as the divisor in `StoreFragment`'s scroll-alpha ratio, so `imageHeight` is the honest name. `logoImage` holds the open-until text and is set by `setStoreTimeTable` and read by `MenuHeaderViewHolder`'s text, visibility and colour checks, so it becomes `openUntilText`. The comment above the height assignment still says `backgroundColor` and probably needs updating.

This is a pure rename, so behaviour shouldn't move. A test should confirm that binding a store still loads its logo and that header text visibility is unchanged. I also need to grep for any XML data-binding expressions that reference the old names.